In the reservation detail view model, several boolean properties have names that say something other than what they hold. `isPaid` actually carries the change-button display flag. `isCancelled` carries the ride-QR-button flag, and `isRoundTrip` carries the return-leg ride-IC display flag. Anyone reading the fragment's visibility logic is misled about why each button shows. The properties should be named after what they really hold, with behaviour unchanged.

Today `ReserveDetailViewModel` copies screen flags into properties whose names don't match their sources. `isPaid` comes from `screen.isChangeDisplay`, and `isCancelable` comes from `screen.isRepayDisplay`. `isCancelled` reads `screen.isRideQrCodeBtnDisplay`, `isReservedSeat` reads `screen.isRideIcBtnDisplay`, and `isRoundTrip` reads `screen.isBackRideIcBtnDisplay`. The fragment then writes `visibility = if (viewModel.isPaid) ...` for the change button, which reads as a payment check when it is really a display flag. `isRoundTrip` is the worst case, because `isOutbound` already takes `screen.isRoundTrip`, so the name suggests trip shape when it is really the return-leg IC button flag. I'll rename the five properties to mirror their screen sources. Mirroring keeps the mapping obvious, and it avoids another layer of interpretation that could drift again. Values don't change, so this is a pure rename.

Other mismatched names remain: `isChangeable` reads `screen.isKosatsuCancelBtnDisplay`, `isReturn` reads `screen.isChange`, and `isTicketed` reads `agtMypageLinkDisplay`. I'll leave those for now to keep this change focused on the button-visibility flags. Every reader has to switch to the new names. In the fragment that means the change, refund and show-QR buttons and both `rideIcSpecified` views. Any other callers, data-binding layouts or tests that reference the old names still need a search. A test should pin down that each button's visibility follows its matching screen flag, especially that the backward-way IC button follows `isBackRideIcBtnDisplay` and not round-trip status.